The wait attribute fragment is hard to read because its identifiers are opaque. The zero-padded date fields carry names like monthText2 and dayText2. setCustom takes parameters named custom and fullString, which gives no hint which one is the id and which is the display name. Locals use throwaway names such as tag, cust, length1, intent2 and string. I want the code to read clearly for the next person who maintains it, with each name saying what the value holds. Behaviour must not change at all: the displayed dates, the customer handling and the modification check stay exactly as they are.

The fragment keeps two parallel sets of date strings. monthText, dayText, hourText and minuteText are filled from the picker intent in readDateFromIntent. monthText2, dayText2, hourText2 and minuteText2 are filled by initDateTime, which pads month, day, hour and minute to two digits when the value is 9 or less. The "2" suffix says nothing about how the second set differs from the first. The comment on initDateTime even has to explain it as "the zero-padded ...Text2 strings". I'll rename them paddedMonth, paddedDay, paddedHour and paddedMinute. The name then carries the meaning, and the comment can just point at the padded fields.

setCustom has the same problem. Its body stores the second argument as display text and as the originalCustom baseline, and it stores the first argument in the view's tag. So the parameters are really an id and a name, and customId and customName fit better than custom and fullString. The blank-name fallback to R.string.no and the empty-string fallback for a blank id stay exactly as they are.

Several locals get the same treatment. In isModified, tag actually holds the owners' display text, not a tag, so it becomes ownerNames, and cust becomes customName. In the owner-loading code, length1 only exists because another length is declared in a sibling block. Each sits in its own if block, so reusing the name length is legal and matches the name-buffer block next to it. readDateFromIntent's intent2 parameter becomes intent. getWarnState can return the parsed value directly instead of parking it in a variable called tag.

In the date-selection handler, a string called string is built and then copied into beginTime; I'll build beginTime directly. The boolean afterEndTime holds the result of DateUtils.isNotAfter(beginTime, endTime), which reads almost backwards. When true it means the start is not after the end, and the code resets the end only when it is false. Calling it startNotAfterEnd makes the negated check read the way the comment describes. I'm only renaming it, so the condition and the one-hour reset stay untouched.

I'm deliberately not folding the four padding branches into String.format or a helper, even though the repetition invites it. Doing that would change code paths, not just names. This pass is meant to be purely mechanical, so it's trivially reviewable. The same goes for the two-call pattern where initDateTime(false) and then initDateTime(true) overwrite the shared fields. It's awkward, but it's behaviour, and I'm leaving it alone.

What else needs a look: the padded fields are private, so only this class reads them, but I should search for any other references to the old names before compiling. setCustom and readDateFromIntent have wider visibility, and renaming parameters doesn't affect callers. Similar naming cleanups are going into NoteAttributeFragment, TitleCallback and MemberEditFragment, so this fits a broader readability pass. A test should pin down the formatted end time for a date with single-digit month, day, hour and minute, for example checking that "03" padding still appears. It should also cover setCustom with a blank name and a blank id, isModified staying false right after load, and the end-time reset when the picked start falls after the current end.